The callbacks that the tension screen's main entry point carries are named for actions the screen does not have, such as onTighten, onLoosen, onReset, onSpokeTap, onSave and onBack. Anyone wiring the screen or tracing a button has to work out by position which handler does what, and the names point the wrong way: the slot called onReset is actually used for opening help. The parameters should be named for what they really do (listening, setup, help, share, target from pluck, pass start, log, pass undo/finish/cancel, calibration apply/cancel), and the screen must behave exactly as it does today.

TensionScreenFunction holds a TunerUiState, twelve callbacks and a changed int. When it is invoked with a composer, it calls PluckScreens.showMainScreen with the state, the twelve callbacks in their stored order, the composer and i0.d_2.R(this.changed | 1). Eleven of the callbacks are k4.a_2 and the eleventh is a k4.c_2. The class does nothing with them beyond storing and forwarding them, so their names are the only clue a reader has to what each one means.

Those names do not match the screen. Nothing on it tightens or loosens a spoke. The same ideas show up with different meanings in neighbouring classes: in TensionScreenContent the slots called onReset, onCancel and onSpokeTap feed the calibration row, and onHelp and onDismiss feed the entry editor. So one word means different things in different classes, and none of them says what the handler does. From how the state is laid out and which screens take which handler, the real roles are listening on and off, opening setup, help, share, setting the target from a pluck, opening pass start, opening the log, undoing a pass reading, finishing a pass early, cancelling a pass, and applying or cancelling calibration. The k4.c_2 slot is the calibration apply, which fits because it takes a value.

I'm doing a pure rename and keeping every position the same. I could reorder the parameters into groups, or wrap them in a holder object. But showMainScreen and whatever builds this function would both need to change, and the changed-flag arithmetic is tied to parameter positions, so reordering could quietly break recomposition skipping. Keeping the order means the call into showMainScreen, the flag math and every call site stay the same, and only the identifiers change.

Consistency across the related classes matters as much as this file. TensionScreenContent and SummaryFunction need the same vocabulary, so that onToggleListen and onSetTargetFromPluck mean the same thing wherever showSessionCard is reached. The calibration row should receive onUndoPassReading, onFinishPassEarly and onCancelPass, and the entry editor should receive onApplyCalibration and onCancelCalibration. The same cleanup covers the local names in SheetContent (renderer3 becomes onStart, callback0 becomes onDismiss) and the label constants in PluckScreens that were misnamed as target or divider fields. Any other place that reads these fields by name, and the parameter names of showMainScreen itself, still need a look so the old words do not linger.

The main risk in a rename like this is a slip that swaps two same-typed k4.a_2 slots. The compiler cannot catch that, and two buttons would quietly trade handlers. I'll map strictly by position: onTighten→onToggleListen, onLoosen→onOpenSetup, onReset→onOpenHelp, onCancel→onShare, onSpokeTap→onSetTargetFromPluck, onHelp→onOpenPassStart, onSave→onOpenLog, onAdjust→onUndoPassReading, onDismiss→onFinishPassEarly, onStart→onCancelPass, onChange→onApplyCalibration, onBack→onCancelCalibration. The changed field and its use in i0.d_2.R(this.changed | 1) stay as they are.

A test should check order, not names. Build the function with twelve distinct recording callbacks. Trigger each control on the main screen, the calibration row and the entry editor. Assert that each control fires the matching callback, and that the calibration apply receives its argument. A second check that the screen still skips recomposition when the inputs are unchanged would show the flag handling came through intact.